The digest item binding with up to four images still calls the old entity and binding-helper names: `toBookDetail`, `onViewClick`, and `bindTintedIcon` for the medal. Other item bindings now use the renamed API. This one should match so it compiles and behaves consistently.

In ItemDigestWithMax4ImageBindingImpl the book detail is read through `entity.toBookDetail()`, and the result is registered as observable slot 1. The medal text goes through `ViewBindingsKt.bindTintedIcon(tvMedal, userMedal)`. The whole-item click callback calls `entity.onViewClick`. The sibling digest-with-image and circle-discuss bindings are moving to `toBookDetailEntity`, `onItemClick` and, for the medal, `bindFirstSegment`. This file probably stops compiling against the renamed entity methods, or drifts from the other items, unless it follows the same names. The post-type icon here already uses `showImage`, so it needs no change.

I'll change only the call names. The dirty-flag masks, the `updateRegistration` slot, visibility handling and the null check before the click all stay as they are. The least obvious part is the medal: it now renders the first segment of the medal string rather than a tinted icon, matching ItemDigestWithImageBindingImpl. A check should confirm the medal text shows that segment and that tapping the item still reaches the entity's click handler.